A user who is not an approver on any cloud application still sees applications in the to-do and to-be-executed lists. With no pending approvals, those lists should come back empty instead of unfiltered. A regression test should guard this.

The to-do query in BizCloudApplyManagerImpl looks for a STATUS_ query field with the TODO or TO_BE_EXECUTE value. It looks up the application ids assigned to the current user at the "主管单位审核" or "运维单位执行" node. The ID_ IN filter is only added when that id list is non-empty. So a user with nothing assigned gets no ID_ restriction at all and sees every application with that status. Instead, I'll always add the IN filter. When the list is empty, I'll replace it with a single empty-string id, which matches nothing, because an empty IN list would probably render as invalid SQL.

In the test, right after asserting that the approver's to-do contains exactly their application, I'll call the same query as a fresh uid("nobody-") user and assert an empty list. This pins down the empty-ids case. The to-be-executed branch gets the same fix but isn't covered by this assertion.